The edition paper viewer misbehaves in three ways. When more than one interaction ad follows the same page, that page shows up again before each ad. Looking up a page's section name by file name can return the wrong section. And the record of which page fragments are live is shared across every pager instance, so one edition's fragments can leak into another. Each page should appear once, section lookups should be correct, and each pager should track only its own fragments.

In the ad-insertion loop, both the tablet and mobile branches set isInAdfound and then always call aList.add(itemList) before adding the ad page. If several ads qualify after the same page, the page entry is repeated once per ad. The flag already exists, so I can check it first and add itemList only when no ad has been placed yet, then add each ad page as before. The ad pages stay in order and finalPageInd still advances per ad. I still need to confirm where isInAdfound is reset, so that this holds for each page and not just the first. The section lookup by file name finds an index into items but passes it to getPositionPageSectionName, which probably expects a pager position. In double-page mode, or once ads shift positions, those two numbers differ. Reading items[page].sectionName directly avoids the mismatch.

eRegisteredFragments is a top-level val, so every adapter shares one map keyed by position. A second edition or a recreated adapter would see stale fragments. Making it a private instance field scopes it to the adapter. Because it keeps the same name, the code inside the adapter still resolves to it. I still need to check whether anything outside the class used the top-level map. Tests should cover two ads after one page producing a single page entry followed by both ads, section lookup in double-page mode with ads, and two adapters keeping separate fragment maps.